The check that the taxpayer sync job is actually registered with the scheduler lives in CompanyJobsTest, which is about company job behaviour, not application wiring. Scheduling registration is an application-wide concern and should be verified where application startup is tested. That check should also cover other scheduled jobs, such as the thread pool's threadInfo task.

CompanyJobsTest currently holds a test, theTaxpayerSyncPollsOnItsSchedule, that autowires ScheduledTaskHolder. It asserts that the registered tasks include TaxPayerSyncService's pullTaxPayerMessage. The rest of that class checks company job outcomes such as type and cquota on the Company, so this wiring assertion sits in the wrong place. It also only covers one job. I'd rather have a single place that says which scheduled jobs the application runs. TenantServiceApplicationTest already boots the context and checks the start class, so it fits that role.

I'll move the check there as runsTheScheduledJobs. It asserts both GlobalThreadPoolConfig's threadInfo and TaxPayerSyncService's pullTaxPayerMessage by their task toString names. I'll add a comment that the taxpayer sync is enabled in the test settings, because its presence there probably depends on configuration. In CompanyJobsTest I remove the test and the now-unused ScheduledTaskHolder import. The test should pin the fully qualified class name plus method, so renaming either job fails loudly.